The cab selection screen keeps its inflated layout binding in a field called `binding2`. The name says nothing about what it holds, and it reads as if a "binding1" exists somewhere. The helper classes that reach into this field, such as the trip-type switch listener, the nearby-cab callback and the slide-in layout listener, inherit the same opaque name. I want the field to have a descriptive name that says it is the cab selection layout binding, used consistently everywhere. Nearby comments should be accurate too. Screen behaviour must not change.

CabSelectionView inflates R.layout.layout_cab_selection through DataBindingUtil in its constructor and stores the result in a package-private field of type CabSelectionBinding named binding2. Almost everything on the screen goes through that field. This includes click wiring in setClickListeners, the fare, car type, capacity and booking-fee views in the cab-selection path, the payment icon switch, and the request button's enabled state and label. It also includes the corporate-trip checks on switchTripType, which decide the tag "2" versus "1", the corporate_id parameter and the corporate/request versus trip/request API name. The reset path that re-shows included_address_bar, cardWhereTo and cvNotes uses it as well.

The problem is only the name. There is no second binding that would justify the "2", and the field type already says what the field should be called. Because the field is package-private, TripTypeListener, NearbyCabCallback and SlideInLayoutListener read it directly as owner.binding2, bookingFragment.binding2 and cabSelectionView.binding2. So the unclear name spreads into every collaborator, and a reader has to trace back to the constructor to learn what it is.

I'll rename the field to cabSelectionBinding, which matches the CabSelectionBinding type and the layout it comes from, and leave its type and visibility alone. I considered making it private with a getter, or passing the binding into each helper. That would be a larger change in how the helpers reach the views. It doesn't belong in a naming cleanup, and the helpers already depend on this package-level access. A plain rename keeps each change mechanical and easy to review. I'm deliberately not renaming other oddly named things nearby, such as the bookingFragment reference in NearbyCabCallback or the DiscreteScrollView a/b calls. Their names are unclear, but they are out of scope here.

Comments need the same treatment. The note in the corporate-trip block names binding2.switchTripType, and the comment before the global layout listener in the reset path names binding2.included_address_bar. That same comment says the layout pass triggers CabSelectionLayoutListener, but the listener actually registered on the next line is SlideInLayoutListener. I'll fix that name while I'm editing the comment, so it matches the code again.

Java gives no compile-time shim for a renamed field. Every reader in the package has to change in the same step, or the build breaks. Besides the three helpers I know about, other classes in the package probably touch the field too. I need to search the whole project for "binding2" and update every hit, not only inside CabSelectionView. I also need to check the layout's binding accessors. included_address_bar, for example, is used with an underscore name. Those accessors belong to the generated binding, not to the field, so they stay exactly as they are. The rename must not touch member names after the dot.

For testing, the thing to lock in is that behaviour is unchanged. The project must compile with no remaining references to binding2. The existing flows should act as before. Toggling switchTripType between personal and business should still flip tvTripType, the request button label and the schedule-ride icon under business_schedule_ride_only. A corporate request should still carry tag "2" and corporate_id. The nearby-cab callback should still show and hide pbProgress and show the cancellation message. The reset should still slide in cvNotes, cardWhereTo and, when hidden, ivBackCabSelection. A quick check of those paths, plus a grep, covers it.